Call sites that subscribe screens to the event bus through EventBusCompat use mixed names: most call unregister, but at least one calls unRegister. The helper should offer one clearly named, consistently spelled register/unregister pair, and every activity and fragment should use it, so the pairing is obvious and easy to search for.

Most screens here, such as LineDetailsActivity, register with EventBusCompat.register(this) during setup and release with EventBusCompat.unregister(this) in onDestroy. ReviewListFragment instead calls unRegister in onDestroyView, so the helper exposes two spellings for the same teardown. A bare register/unregister on a compat wrapper also reads much like the underlying bus calls, which makes it hard to find every subscriber with a plain search. I will give the helper one explicit pair, registerSubscriber and unregisterSubscriber, and move every caller to it rather than keep aliases around, so the old spellings cannot creep back.

Where each screen registers and unregisters stays the same, and only the names change. ReviewListFragment still unregisters in onDestroyView and LoginThirdFragment likewise. More call sites exist beyond these, so I need to search for any remaining register, unregister or unRegister use on EventBusCompat. It still needs a look whether the old helper guarded against double registration, so the new pair keeps that behaviour. A test should confirm that a registered subscriber receives a posted event and stops receiving it after unregistering.